Completed tasks in the Today list, and in the other task and search lists, show a struck-through title, but that title loses its anti-aliasing and looks jagged next to the other rows. Toggling the title paint also throws away any other paint flags the text view had. Completed titles should keep their normal smooth rendering and only gain the strike-through. Unfinished titles, including those on recycled rows that earlier showed a completed task, should lose only the strike-through and keep every other flag.

Today the adapter styles the title through `title_tv.getPaint().setFlags(...)`. The completed branch sets the flags to `Paint.STRIKE_THRU_TEXT_FLAG` alone. The unfinished branch, and the plain event branch, set them to `Paint.ANTI_ALIAS_FLAG` alone. Because `setFlags` replaces the whole flag set, a completed title loses anti-aliasing, and every other flag the TextView's paint carried is wiped either way. The existing comments admit the first effect, which is why I'm treating it as the bug. Going through `getPaint()` also skips the TextView's own setter, so the view is probably not told to re-measure or redraw.

I'll switch to `setPaintFlags` with bitwise edits. Completed rows OR in `STRIKE_THRU_TEXT_FLAG`. Unfinished rows and event rows AND out its complement. That changes only the strike bit and leaves anti-aliasing and the rest alone. I won't explicitly OR in `ANTI_ALIAS_FLAG` on the clearing path, because that would again hard-code a flag set instead of respecting what the view already has.

Recycling is the edge case to watch. A holder that showed a completed task must lose the strike when it is reused for an event or an open task, and every branch that renders a title has to clear or set the bit explicitly. The same pattern appears in TaskAdapter, TaskExpendAdapter, TaskListRecyclerAdapter, SearchRecyclerAdapter, NewSearchAdapter and AgendaTaskListAdapter, so I'll fix them all together and adjust the comments that describe the replace-all behaviour. A test should bind a completed task and then an open task to the same holder, and check that the strike bit is set and then cleared while `ANTI_ALIAS_FLAG` stays set throughout.